Comment lists for a classroom lecture page wrongly: the paging cursor is shared across every data source, so two lectures open at once interfere with each other. Also, a page holding exactly one comment is dropped. Each lecture's comments should page independently, and single-comment pages should appear.

Right now `lastOne` in `ClassroomCommentDataSource` is static. Every instance shares one cursor, even instances built for different `lectureId`s, and whichever load ran last sets it. So if a second lecture's source loads, `loadRange` on the first one continues from the wrong comment id. The fix that fits is making `lastOne` an instance field. Each source already holds its own `lectureId`, so the cursor belongs with it. A map keyed by lecture would be more machinery for no gain, and the doc comment needs rewording to match.

Separately, the check `(data.size()-1)>0` only passes when there are two or more items, so a final page of exactly one comment never reaches `callback.onResult`. I'll change it to `data.size()>0`. Empty pages and IOExceptions still skip the callback, and that behaviour is unchanged here. Tests should pin down that two instances keep separate cursors and that a one-item page is delivered and advances `lastOne`.